The class detail screen's play click still goes through the old player singleton and the old activity launcher. These have been replaced by a new player controller object and a static PlayerActivity start entry point. The click handler needs to use the new API so the screen keeps building and playback status keeps reaching the post list.

PlayerClickListener currently registers the adapter as a progress listener through GlobalPlayer.instance under the key "ClassDetailAdapter". It then launches the player via PlayerActivity.launcher.start. The player service is moving to a MusicPlayerController object. The adapter now implements onStateChanged instead of updatePlayStatus, and ClassDetailActivity removes the listener from MusicPlayerController in onDestroy. So this listener has to register on the same controller. If it registered on the old singleton, the removal in onDestroy would never hit the registration.

I keep the key string "ClassDetailAdapter" exactly as it is, because onDestroy relies on it matching. The call order also stays the same: register first, then start the player, so early status updates reach the list. The call becomes PlayerActivity.start with the same context and bean; its signature probably matches, but I still need to check it. A test should click a post's play control and check three things: PlayerActivity starts, the adapter receives state changes, and after the detail activity is destroyed the listener is gone.